In SpriteFont, the anchor getters getAnchorX and getAnchorY take a second parameter named i2, and their doc comment calls it "part i2". The name says nothing about its role, which makes the index arithmetic harder to read next to the record index i. Give it a name that says it is the part index within the record. Behavior must stay exactly the same.

Both getters take a record index i and a second index that is added to partStart[i] to find one part's entry in partData. When bit 0x400 of flags is set, each entry is six bytes wide, and x and y are each built from two bytes. Otherwise the code shifts the index left by 2, giving four-byte entries, and reads the offsets at +1 and +2. The second parameter is plainly the part number within the record, but it is called i2, so a reader has to work out its meaning from the arithmetic. I'll rename it to part in both methods and reword the shared comment to match.

This is a rename only. In the four-byte branch, the expression `partStart[i] + part << 2` keeps its precedence, because + binds tighter than <<. So the shift still applies to the sum, as it does now. I'm leaving i as it is, because it is reassigned inside the method and renaming it too would widen the change. No callers change, since Java callers use positions, not parameter names. No new test is needed beyond existing anchor reads returning the same values.